Saving a plot's data as a tab-separated file produces nothing useful. The plot's TSV export just logs a message and at most writes an empty line. Users need the same data they get from the text save, tab separated, so they can open it in a spreadsheet.

Today `writeTSV` in GenericPlot logs "writeTSV does nothing" and prints a single blank line, and only when an overlay exists. Nothing about the data is ever written. The class already has a `write(pw, FileFormat, ...)` path used for the text save. So the fix is to route TSV through that same writer with `FileFormat.TSV` and a null third argument, rather than build a second serializer. The header is written by the caller, so this method must not add one. TableLayout's `writeTSV` gets the same delegation, and FlowgramSet's `tsvOutput` should open a TSV save dialog instead of logging an error.

I also make `dataArea` non-opaque. Without that, the panel would probably paint its background over the data drawn beneath it and hide the plot. A test should check that a plot with known data writes those values tab separated with no leading blank line, whether or not an overlay is present.